In the groupon discount calculation, the current fixed and non-fixed pool amounts are not always capped to what remains of the shared total left by earlier groups. On some paths they can exceed that remainder. They should always be capped before the method returns the current goods map.

Right now the clamp that sets curFixedAmt to the minimum of fixedAmt and curFixedAmt, and does the same for curNonFixedAmt, sits inside an enclosing block. That block also contains the per-entry work that calls setCalcInfoAmt. When execution does not enter that block, the clamp never runs. That could be a condition that is false or a loop with no iterations; I still need to check which. In that case grouponCalcInfo can keep a current pool larger than what remains of the shared total, and later groups or allocation steps may hand out more discount than is available.

The fix is to run the clamp once, unconditionally, just before returning currentGoodsMap. If the block is a loop, clamping once after it ends gives the same result as clamping on each pass, because the min only caps the value. A test should pin down the path where the block is skipped and check that both current amounts never exceed fixedAmt and nonFixedAmt.